The callback interfaces in the user client are named for connection events (DisconnectCallback, UnbindCallback, StopCallback and so on) but actually report user-account results like a name reset or password edit. Callers cannot tell what each callback does. The callbacks should carry names that match their purpose.

In the nickname screen, resetName is called with an anonymous DisconnectCallback whose only method is onNameReset(int resultCode). The interface's own doc says it takes the result of UserClient.resetName, so the name is misleading. The same mismatch runs through UserClient. setPushToken takes a BindCallback, retrievePassword takes a ConnectCallback, editPassword takes an UnbindCallback, and register takes a StopCallback. I'll rename each interface after the result it reports, for example NameResetCallback and PasswordEditedCallback. Adding new interfaces alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

Method names and signatures inside the interfaces stay the same, so the anonymous classes keep their onNameReset override. Only the import and the type name change in this activity. Every user of the interfaces needs updating: UserClient, the package-private ResetNameCallback, ActivityUser, and probably other screens I still need to check. The Robolectric test's instrumentedPackages string names the interface class, so it must change as well. The existing nickname test should still pass unchanged in behaviour.